When renaming a gateway fails, for example because it was unbound in the meantime, the user never sees the failure message on the gateway screen. The rename result should show on the screen that stays open after the edit dialog closes.

Right now, when the name is valid, the edit-name click handler builds RESTful_GWEdit with v, the button inside the dialog, and then calls dialog.dismiss() straight away. The task probably uses that view to show its result snackbar. By the time the request finishes, v belongs to a dismissed dialog, so a failure such as "gateway rename fail" has nowhere visible to appear. The enclosing view that is also in scope is probably the row or list view the menu was opened from. Passing that view instead anchors the result on the activity. I prefer this to keeping the dialog open until the response comes back, because it keeps the current flow. The length-check snackbar can still use v, since the dialog stays open in that branch.

The sensor rename in SensorBtnAdapter2 has the same pattern with RESTful_SensorEdit2, so it needs the same change. The tests should unbind the gateway, or delete the sensor, before renaming it. They should then check that the activity shows "gateway rename fail", or UPDATE_ERROR for the sensor.